Installing a zip entry leaks file handles. The unzip step opens resource streams for the entry that are never closed, and it re-reads the whole archive just to count totals a second time. Every stream should be closed, even when unzipping fails, without reading the archive twice.

Right now the unzip call opens two fresh streams with getResourceInputStream(entryIndex). One feeds util.unzip. The other goes to util.getZipFileTotals only to pull out element [0]. Neither is closed, so each install leaves handles open. The earlier stream `is` is closed, and the comment says reading the totals consumed it. So the totals were probably already computed from `is` into a `totals` array earlier in the method. I still need to confirm that this array exists and holds the same value that getZipFileTotals(...)[0] gives.

If so, I can pass totals[0] to unzip instead of scanning the entry again. That removes one stream entirely. The second stream must stay, because `is` is already used up. I open it into a local and close it in a finally block, so an exception from unzip does not leak it. I could wrap the stream in a helper, but a plain try/finally is enough, even though the method closes `is` with a plain close() call rather than in a finally block. A test should check that unzip gets the same total as before and that the resource stream is closed on both normal exit and an exception.